ApiClientOAuthK's parameterless request getters, such as getRewards and getCreditDetails, are called as Java-style methods. Kotlin callers should read them as idiomatic properties instead, like ApiClientOAuthK.rewards and ApiClientOAuthK.creditDetails. Every screen that fetches rewards, credits, subscriptions, notification settings and similar data needs to keep working unchanged.

RewardStoreActivity calls ApiClientOAuthK.getRewards() and ApiClientOAuthK.getCreditDetails(). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with Observer<RewardResponse> and Observer<UserCreditDetails>. The client is probably moving these no-argument getters to Kotlin properties. Once that happens, the explicit call syntax no longer compiles. I only swap the call for property access, so the threading, the observers and the loadingStateAdapter wiring stay as they are. The emitted types should not change either, though I still need to confirm the properties return the same Observable types.

The same rename reaches many other callers. RewardStoreFragment, SignUpActivity, the dashboard adapter, the calendar, subscription, notification-settings, quest, minigame and report screens all need updating the same way. I'll also search the project for any remaining get…() calls on ApiClientOAuthK, including Java callers, which would still use the getter form. No behaviour changes, so a successful compile plus a quick check that the reward list and credits still load is enough.